The employee/business allowance fragment no longer lines up with the rest of the app. The member and business page endpoints now deliver read-only lists (IData<List<AllowanceYGBean>>) instead of mutable ones, so the fragment's success callbacks no longer match the contract. Its pull-to-refresh hookup also relies on an unclear listener type and an overloaded setter that only the argument cast tells apart. I want the fragment to build against the current API types and to wire refresh and load-more in a way a reader can follow, with paging behaving as it does today.

Right now MyAllowanceYGFragment implements IMyAllowanceYGContract.View plus two listener interfaces with unclear names, b.x.a.a.f.d_2 and b_2. In initView it registers itself on the SmartRefreshLayout twice through a method called "a", and each time it casts `this` so the compiler picks the right overload. Its businessPageSuccess and memberPageSuccess take IData<MutableList<AllowanceYGBean>>. When pageNum is 1 they call commonAdapter.setNewData, and on later pages they append.

What forces the work is the API side. businessPage and memberPage now return i_2<IData<List<AllowanceYGBean>>>, so the contract's view callbacks probably take List as well, and the MutableList overrides stop matching. I will change both overrides to IData<List<AllowanceYGBean>> rather than copy into a mutable list, because the fragment only hands the data to the adapter. setNewData and the append path probably accept a plain List, but I still need to confirm that on c_2. For the refresh side I will implement SmartRefresh's own OnRefreshListener in place of d_2. I will register through setOnRefreshListener and setOnLoadMoreListener so the method name says which listener is meant. I keep the casts because they are harmless. Load-more stays on b_2, since that type is not changing here.

The same pattern appears in MyAllowanceGoodsFragment and CustomizedListActivity, and those get the same listener swap. MyAllowanceGoodsFragment's userProfitSuccess also moves to List to match userProfit. The model and presenter for this contract probably need their signatures checked against the new List return types so the chain compiles end to end. The refresh callback has to keep the signature OnRefreshListener expects, so I need to check the existing onRefresh override.

Paging behaviour must not change. Page 1 replaces the list, and that includes passing data.data through as-is even when it is null. Later pages append only a non-null list. The branch still reads pageNum when the reply arrives. A test should check three things: a page-1 response replaces the adapter contents, a later page appends, and a null later page leaves the list untouched. It should also check that pull-to-refresh and load-more each reach the matching handler.